Across the click handlers that route through SingleClickAspect, local variables carry misleading names. A local holding the aspect instance is called aspectOf, and join point locals are named after methods or fields. Redundant (Object) casts also clutter the makeJP call. Readers should see names that describe the values, with no change in behaviour.

In onClickViewed the handler fetches SingleClickAspect.aspectOf() into a local that is itself named aspectOf. It builds a ViewedClosure with the state array {this, view, join point} and passes the linked closure to aroundJoinPoint. The name echoes the method rather than the value. The Factory.makeJP call casts this to Object twice, which adds noise and probably has no effect on overload resolution. I'll rename the local to aspect and drop those casts. Sibling listeners get matching names such as joinPoint, aspect and proceedingJoinPoint, so the whole set reads alike.

This is purely cosmetic. The order of the state array has to stay exactly as the comment says, because ViewedClosure.run casts by index. The linkClosureAndJoinPoint(69648) argument and the rethrow path also stay untouched. I'm renaming locals in place rather than pulling out a shared helper, to keep the per-listener structure as it is. A test only needs to confirm that clicks still pass through the aspect and reach the handler, for example that a single tap on tv_comment still fires.